Two tests build the same unreachable guest forum by hand: one in the subforum tests, where a subforum whose forum fails to load should close with a message, and one in the forum home tests, where the home should close when the forum cannot be reached. Each copy sets the id, grabs a free loopback port, points the URL at it and closes the socket. Keeping these copies in step is error-prone. I'd like one shared way to get "a forum where nothing answers", so both tests stay in sync and future tests can reuse it.

Right now `subforumWhoseForumFailsToLoadClosesWithMessage` builds its own `TapatalkForum`. It starts from `ForumHomeTest.forum(null)`, sets id 7009, opens a `ServerSocket` on port 0 with backlog 1 on the loopback address, sets the URL to 127.0.0.1 with that port and a "/forum" path, and closes the socket. It then passes that forum into `SubforumFragment.newInstance`. `homeClosesWhenTheForumCannotBeReached` in `ForumHomeTest` repeats the same steps. The trick only works if the socket is closed before anything connects, so the port is free but nothing is listening. That detail is easy to break in one copy and not the other.

`ForumHomeTest` already serves as the helper class these tests call into, through `forum`, `open`, `clickRow` and `waitFor`. So I'll put a static `unreachableForum()` there, beside `forum`, and have both tests call it. I'll keep id 7009 and the close-before-return order exactly as they are, so the failure path and the toast containing "get_config" should stay the same.

In this file the inline construction goes away, which makes the `TapatalkForum`, `InetAddress` and `ServerSocket` imports unused, so I'll drop them. `ForumHomeTest` keeps those imports because the helper needs them. The helper throws `Exception`, and the subforum test already declares `throws Exception`, so nothing else changes there. The tests themselves assert no new behaviour. What they must still show is that the subforum activity finishes within the 10000 ms idle wait and that the home test still closes.